The live video manager no longer builds. It still refers to helper classes, fields and participant wrappers that no longer match the rest of the project. Because of that, calls cannot start: participant names, labels and user ids cannot be resolved, the speaker route and quality changes cannot be launched, and sender parameters cannot be built. I want the manager compiling again against the current project and the LiveKit participant API, with the same behaviour as before. The call screen also needs two actions it lacks today: switching between front and back camera, and reconnecting the room after a lost connection.

The manager reads participant data through wrapper objects. resolveUserName takes a CardCallback and pulls the name out of a nameHolder using RequestArgs.properties[5]. userLabel calls label() on RequestArgs. parseUserId reads a metaHolder through properties[6]. None of this lines up with the types we now pass around, which are plain LiveKit Participant objects. So I switch these three helpers to take io.livekit.android.room.participant.Participant. The name comes from getName(), and the identity is the fallback. The metadata comes from getMetadata(). The fallback rules stay as they are: a blank name is treated as null, and if the identity is null too the result is "?". userLabel likewise gives "?" when the identity is null.

Many other references point at helpers under names that probably no longer resolve: CameraSetup, AudioRouting, BackupCodec, EncodingParams, EncoderLayer, ErrorLogger, WarningLogger and EffectFilters. The same goes for AppContextHolder.audioDevice and the effectKey and effectValue fields on the saved effect. I point each one at the helper or field that does the same job now. That means ft.ImageLoader, ApiCompat3, BackupVideoCodec, SizeConstraint, ConfigProvider, AppHelpers2 and LiveUtils, plus currentRoute, effectId and strength. The error report call becomes reportWithDefaults. I still need to confirm each target has the same argument order, especially applyColorFilter (strength, then id) and the logger calls.

The coroutine launches are the trickier part. setSpeakerOn and the quality update pass a VoiceRouteCoroutine or VideoQualityApplier object straight to RuntimeHelpers.launch. Those classes probably no longer fit the block type launch expects. I could make them implement that type properly, but their bodies never suspend. So the simplest correct fix is to launch a small lambda that calls invokeSuspend(UnitValue.INSTANCE) directly. Each route change then still runs in one step on the manager's scope. The one risk is that if either body ever gains a real suspension point, this shortcut breaks. I will leave a comment saying so. The audioManagerLazy initialiser has a similar mismatch, and a method reference to the dispatcher's invoke fixes it. CallUiCallback launches its encryption toggle with VoiceRouteCoroutine the same way, so it needs the same lambda wrapping. The camera stats block in MultiStepCoroutine also has to take a CoroutineScope.

For the two new actions, I read the room field once into a local, so a concurrent teardown cannot null it halfway through. Switching the camera looks up the local participant's CAMERA publication and takes its track. It acts only when that track is a VideoSenderTrack. With no room, no camera publication or some other track type, it does nothing, which suits a button that can be pressed before the camera is published. Reconnecting calls room.reconnect() and does nothing when there is no room.

Edge cases to keep in mind: metadata that is blank, or null, is handled by the existing code that follows. In buildSenderParams the backup codec still appears only when the send codec is not vp8 and encryption is off, and the frame rate is still capped at 30. The Bluetooth early return in the speaker logic has to keep working under the renamed route field.

Tests should pin down the following. resolveUserName returns the name, falls back to the identity for a blank or null name, and returns "?" when both are missing. userLabel returns "?" for a null identity. switchCamera and reconnect do nothing without a room. setSpeakerOn(true) still reaches the route logic and leaves a Bluetooth route untouched.